Two places in the plugin refresh picture-in-picture after a change: when a call ends and when mute is toggled. Each repeats the same lookup of the plugin instance and its activity, so the copies can drift apart. Reading the saved SIP settings also looks up the ICE server list again on every loop step. I want one shared refresh path and a single lookup of the ICE list, with the same behaviour as today.

Today the call-end branch and the mute handler each read the static `instance`, check that it and its `getActivity()` are non-null, and call `Pip.update` with that activity. I'll move this into one private static helper that both call sites use. The helper still skips the refresh when `instance` is null, which probably means the plugin isn't loaded. I'm leaving the activity null check out of the helper and letting `Pip.update` deal with a missing activity, so that check lives in one place. Before I rely on that, I need to confirm that `Pip.update` really returns early on a null activity. If it doesn't, I'll keep the check in the helper. Otherwise the cleanup could cause a crash when the app is in the background.

In the config reader, the loop calls `optJSONArray("ice")` up to three times on each pass. I'll read the array once into a local and loop over that. Behaviour stays the same. A missing "ice" key gives an empty list. A non-string entry is coerced to a string by `getString` and added to the list, as it is now.

Tests should cover a stored config with several ICE entries, with none, and with an empty array. They should also check that toggling mute sets `Pip.muted` and does not crash when no activity is attached.